Several overridden callbacks in the dialog and fragment classes still take placeholder parameter names like arg0, which say nothing about what is passed in. Give these parameters meaningful names so the adapter and lifecycle methods read clearly, without changing any behaviour.

In CustomDialogFragment's adapter, getItem and getItemId take an int called arg0. They use it to index into buttons.keySet().toArray(), and getItem then looks up the label for that key. The comment above getItem explains that positions follow keySet order, but the parameter name hides the fact that it is a list position. I'm renaming it to position, which matches what the base adapter contract calls it. The lookups stay the same: the cast to Integer, the array indexing and the returned key. So the ordering and matching behaviour the comment describes does not change.

The same naming problem shows up in the onActivityCreated overrides in FilterDialogFragment and NavigationMenuFragment. There the Bundle becomes savedInstanceState and is still passed straight to super. This is a pure rename, so no new test is needed. Existing behaviour only needs to compile and run as before, with ids and labels still paired.